After the widget is tapped, its label can go blank and its buttons stop responding until the widget is re-added or the launcher refreshes it. Every update the widget receives should leave it fully working: the current station name shows, and both the image tap (start/stop) and the next button keep doing their jobs.

In the click handling, each branch builds a fresh RemoteViews from R.layout.widget_main and pushes it with updateAppWidget on the ComponentName for WidgetProvider. That call replaces the widget's views whole, so anything the new RemoteViews leaves unset comes back as plain layout defaults. The sync branch sets nothing about the label or the click intents at its top. The next branch does set the text from nazwy[licz], but it drops the pending intents on obrazek and button1. After either tap, then, the widget probably loses its click handlers, and after a sync tap the label is lost too.

I want every RemoteViews that reaches updateAppWidget to carry the label plus both handlers: SYNC_CLICKED on obrazek and NEXT_CLICKED on button1, built through getPendingSelfIntent. I'll set these right after building the views in the sync branch, before the sound check, so they cover both its paths. I'll add the two intents next to the existing text line in the next branch. I could try partiallyUpdateAppWidget instead, but the existing pattern already rebuilds fully, so I'd rather keep it and make it complete. A test should tap sync and then next repeatedly, and check that the label matches nazwy[licz] and both taps still fire.